The status editor's click listeners are full of bare numbers where Android constants belong. Typeface styles are passed as 3 or 1. Gravity is set to 17, 80 or 8388629. Window sizes are -1 and -2, visibility is 0 or 8, and the transparent colour is 0. Each value needs a comment to decode it, and a wrong number would go unnoticed. I want these calls written with the named framework constants, so the code reads as what it means and is easier to review and maintain. On-screen behaviour must stay exactly the same.

In StatusEditOptionListener, each option branch calls framework APIs with raw integers. Case 4 calls setTypeface(getTypeface(), 3) for bold-italic. Case 3 centres the status text with setGravity(17). The font sheet sizes its window with setLayout(-1, -2) and pins it with setGravity(80). It hides the style and alignment rows with setVisibility(8) and shows the font row with 0. The status-edit dialog clears its window background with new ColorDrawable(0). Comments next to each call explain what the number means, which shows the numbers alone are not readable.

I'll swap each literal for the matching named constant. That gives Typeface.BOLD_ITALIC, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, View.GONE and View.VISIBLE, and Color.TRANSPARENT. These are compile-time constants with the same values, so the bytecode effectively stays the same. The gain is that a typo becomes an obvious misname rather than a silent wrong number. I'll need imports for Color, Typeface, Gravity and ViewGroup; View is already imported. I'll import Typeface instead of fully qualifying it, since this file uses it directly.

Two mappings are easy to get wrong. For the Typeface.BOLD_ITALIC case it must be the two-argument setTypeface(Typeface, int), where style 3 is BOLD_ITALIC. For the window layout the order matters: width is MATCH_PARENT and height is WRAP_CONTENT. Mixing them up would turn the bottom sheet into a full-height panel. I'll leave the existing explanatory comments alone. They now partly repeat the code, but removing them is a separate cleanup.

The same pattern appears in the sibling listeners, DialogOptionClickListener, StyleOptionClickListener and TextSizeFontClickListener. Those use the same bottom-sheet setup, visibility toggles, transparent background and typeface style numbers. They should get the same treatment so the package is consistent. The 8388629 in DialogOptionClickListener becomes Gravity.END | Gravity.CENTER_VERTICAL, and its comment confirms that value. The Typeface.create(..., 0) call in StyleOptionClickListener becomes Typeface.NORMAL. Other files probably hold the same literals and still need a look.

Because nothing changes at runtime, tests should guard equivalence rather than new behaviour. A Robolectric-style test could click each option and check these results. The status TextView's typeface style is BOLD_ITALIC after case 4. Its gravity equals Gravity.CENTER after case 3. The font sheet's window attributes have width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. The font row is VISIBLE while the other two rows are GONE.